Alert dialogs whose content comes from this lambda class crash when the content is invoked. Each branch casts its receiver to `AlertScope`. The Alert content slot does not hand over that type, so the cast fails with a ClassCastException. The time-field and text-field dialogs can never render.

Every branch (kinds 0 through 4 and the default) needs to accept the receiver the Alert slot actually supplies, which is a column scope. The rest should behave as before: the same null check on the receiver and the same field content and parameters. Sibling alert lambdas elsewhere need the same fix.

The class switches on `this.kind`. Kinds 0 to 4 and the default branch all start the same way. Each casts `obj` to `AlertScope`, `obj2` to `Composer` and `obj3` to a `Number` read with `intValue()`. It then calls `Intrinsics.checkNotNullParameter` on the receiver with the name "$this$Alert". After that it builds its content: `TimeFieldKt.TimeField` calls in kinds 0 to 3 and a `TextFieldKt.TextField` in kind 4. The comment at the top of the switch already states the risk: an argument of another type fails with ClassCastException.

That is the failure here. The Alert slot invokes its content with a column scope as the receiver, not an `AlertScope`. So the first statement of every branch throws before any field is composed. Because the cast is the very first thing each branch does, no kind escapes. That includes the default branch, which catches any kind above 4.

The fix is to cast to `ColumnScope` in all six branches. I could cast to `Object`, or drop the cast and null-check `obj` directly, since the receiver probably is not read beyond the null check. I still need to confirm that in the rest of each branch. I prefer the typed cast: it matches how the neighbouring lambdas in this code declare their receivers, and it keeps the receiver's declared type documented at the point of use. The local names `alertScope` through `alertScope6` can stay, because they are only labels. I keep the "$this$Alert" string in the null check as it is, and I leave the flag handling and the `TimeField`/`TextField` arguments alone.

The same cast appears in other alert content lambdas: `ComposeLambda3` case 9 and `UiSlotLambda` cases 4, 14 and 19. Those need the identical switch to `ColumnScope`. Those files also pick up renamed types at the same time: `TextVariant` and `TextTone` for text styling, `Toggle`, `IconEmphasis`, `TweenSpec`, and `TintStyle` with its `handleColor` field. These changes have to land together or the build breaks. Any other place that still casts an Alert receiver to `AlertScope` probably needs the same treatment. I should search for remaining uses.

A test should invoke each kind, 0 through 5, with a `ColumnScope` receiver and a composer and check that no ClassCastException is thrown. The kind-5 case covers the default branch. The test should also pin down that a null receiver still fails through `checkNotNullParameter`. Compose UI tests that open each of these alerts and find the time field or text field would cover the user-visible crash. Matching cases for the sibling lambdas in `ComposeLambda3` and `UiSlotLambda` would guard against the same regression there.